The gallery activities no longer agree with the shared helpers and interfaces they use. This gallery calls a device-check method, a wallpaper fallback method, a settings getter, an image-cache lookup and a click callback under names that differ from its sibling galleries. It also builds its permission dialog through unreadable one-letter builder calls. The gallery should use the same shared API as the other galleries, so the project builds against one consistent set of helpers. Tapping photos, the wallpaper fallback, the permission explanation dialog, theme lookup and thumbnail caching should all keep working as before.

This gallery still uses its own names for the helpers every gallery shares. At class load, the static allowWallpaper flag comes from DeviceCheck.isRestricted(). When the set-as chooser has no app, the wallpaper path checks WallpaperHelper.hasFallback() and then calls runFallback. In onCreate, sourceId comes from SourceIdHelper.getSourceId, but only while it is still -1. The adapter gets thumbnails from imageCache.loadDrawable. Photo taps go through onPhotoClick. The permission rationale dialog is built with android.support.v7.app.c.a and chained single-letter calls, and it is unclear what each of those does.

The sibling galleries are moving to one vocabulary at the same time: DeviceCheck.isWallpaperUnsupported, WallpaperHelper.hasFallback and showFallback, AppSettings.getThemeId, imageCache.getBitmap, and onItemClick on ItemClickListener. The other galleries currently spell these isRestricted, isWallpaperBlocked, canHandleFallback, getSourceId and onItemSelected. If this file keeps its old names while the helpers and the interface settle on the shared ones, it stops compiling. So I align every call site here instead of keeping per-gallery aliases in the helpers. Keeping both names would leave the same drift in place.

The click rename has two halves that must move together. The @Override on the activity method must match the interface, and the view holder's onClick must call the new name through its clickListener field. If I rename only the override, the holder no longer compiles. If I rename only the holder call, the override matches nothing. For the dialog I use the real AlertDialog.Builder methods: setMessage for the explanation, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the same listener, then create().show(). I am reading the old a/b calls as message, positive and negative buttons, which matches how the sibling galleries rewrite the same dialog. The listener probably tells the buttons apart by which one was pressed, so giving it both buttons keeps the request-or-dismiss behaviour. That listener still needs a check. The -1 guard on sourceId stays, so a value that is already set is never overwritten. allowWallpaper is still evaluated once at class load.

Outside this file, DeviceCheck, WallpaperHelper, AppSettings, the image cache, ItemClickListener and ActivityLauncher need a look so each exposes the shared names. The other gallery activities need the same treatment, including the AdLoader and ParentChecker renames they use. It also needs checking that getThemeId returns the same value getSourceId did for this gallery, since sourceId feeds layout choices later on.

A test should confirm that tapping a thumbnail reaches onItemClick with the adapter position and opens the content activity when that class exists. When no app handles the chooser and hasFallback is true, showFallback should run. The permission rationale dialog should show the message with OK and Cancel, and both should reach the listener. Another check should confirm that a cached thumbnail from getBitmap is set immediately and clears the view's tag.